The switch-based lambda dispatchers, such as MappingFunction's invoke, use placeholder locals that are hard to read. Many branches name their casted argument `it` even though no lambda receiver exists there, and one branch uses `value2` next to the `value` parameter. Reviewers cannot tell what each branch works on without going back to the cast. Please rename these locals to describe what they hold. Behaviour must stay exactly the same.

Each `when (callSwitch)` branch in MappingFunction casts the incoming `value` and then works on it. Branch 1 casts to a List and checks `isEmpty()`. Branches 6 through 11 cast to Char and compare against '-', 'T'/'t', ':' or the '0' to ':' range. All of these bind the cast to a local named `it`, which reads like an implicit lambda parameter and hides the type. Branch 4 pulls `entry.value` into `value2`. When that is an Array it is replaced with `Arrays.toString`, and then it is appended after the key and " : ". The name `value2` is easy to mix up with the `value` parameter. I'll rename these to `list`, `character` and `entryValue`. That is purely lexical: the casts, comparisons, string building and return values stay the same. I'll keep the comments explaining the array formatting and the ':' upper bound, since they still match.

I could collapse the identical Char branches (6/7 and 9/10), but that changes structure rather than naming, so I'll leave it. The same `it` pattern appears in sibling dispatchers. In LambdaDispatcher, branch 21 takes a CreationExtras and should use `extras`. In SwitchFunction, `metadata` and `duration` fit branches 20 and 24, so I'll rename those too. Other branches may need a look for the same pattern. Tests don't need to change. Existing tests for these switch cases should still pass, especially the array formatting in branch 4 and the digit bounds in branch 11.